Our mutation classes, AddAddressMutation among them, do not describe their root selection set. Apollo features such as response normalization need that description, so every mutation should provide it. AddAddressMutation should also take its payload as `input` instead of `address`, so callers use the same name as the `addAddress(input:)` argument.

AddAddressMutation currently returns its document and name, and serializes variables through AddAddressMutation_VariablesAdapter.writeVariables. It has no rootField(), so Apollo probably cannot walk its selections when normalizing. I will override rootField() the same way across all mutations. It builds a CompiledField named "data" of type com.lansafen.graphql.type.Mutation.type, with selections from AddAddressMutationSelections.addAddressSelections. The selection object names vary from mutation to mutation, so I need to check each one exists.

Renaming the property from `address` to `input` has a catch: the document still declares `$address: AddAddressInput!`. The variables adapter reads the property, so it must switch to `input` but still emit the JSON key "address". That still needs a look. Any call sites that pass `address =` by name must be updated. Some other mutations also move their adapters to toJson; this one keeps writeVariables. A test should pin the serialized variables key and the rootField's name, type and selections.